When a screen is closing while one of these background tasks (such as fetching the pre-registration count) is still running, the progress dialog is never dismissed. It leaks and its window is left behind. The dialog should be cleaned up whenever that is still possible. The task must also not crash when the screen is already fully destroyed.

Right now onPostExecute in GetPreRegNumberTask nests the dialog dismissal inside the check that context is null or not finishing. So when the activity is finishing, the dialog stays up and leaks. Going the other way and dismissing unconditionally is wrong too. Once the activity is destroyed, the dialog's window is already gone and dismiss would throw. The condition that fits dismissal is isDestroyed, not isFinishing. I'll pull the dismissal out into its own block, guarded by a non-null dialog and a context that is null or not destroyed, and null the field afterwards.

The existing isFinishing guard stays exactly where it is for the login-status and result handling. That way a finishing screen still gets no further UI work. The same reshaping applies to the sibling tasks (login, password update, booking cancel, etc.), so they all stay consistent.

A test should pin down three cases:
- a finishing but not destroyed activity gets its dialog dismissed and the result logic skipped
- a destroyed activity gets no dismiss call
- a null context both dismisses the dialog and proceeds with the result